The Google Play billing helper class is hard to read and maintain. Billing library types are written out with full package names everywhere. Listener callbacks take raw `List` parameters and cast them inside loops. Response codes and purchase states are compared against bare numbers like 0 and 1, so readers must remember what each number means.

I want the class tidied up so the code reads clearly and gets compile-time type checking. Purchase, consume, query and connection behaviour should stay exactly as it is now. This class handles payments, so any cleanup must not change what happens at runtime.

The class wraps the Play billing client. It builds the client with a purchases-updated listener and connects. It queries a product's details, launches the purchase flow, and consumes purchases once they are handled. It also checks for purchased but unacknowledged items at startup. The logic is fine, but the form gets in the way. Almost every billing type is spelled as `com.android.billingclient.api.Something`, even though `Purchase`, `BillingResult` and `ProductDetails` are already imported. The callbacks `onPurchasesUpdated`, `onQueryPurchasesResponse` and `onProductDetailsResponse` declare a raw `List`, and the loops cast it to `List<Purchase>`. The branch conditions compare against literal 0 and 1. That 0 means OK in several places, 1 means user cancelled in one, and 1 means purchased in another. Nothing in the code says which is which, apart from one Chinese comment.

I'll import `BillingClient`, `BillingClientStateListener`, `BillingFlowParams`, `ConsumeParams`, `ConsumeResponseListener`, `ProductDetailsResponseListener` and `QueryProductDetailsParams`, and use the short names throughout. The field type and the builder call become plain `BillingClient`. I could have added local integer constants at the top of the class. The library already exposes `BillingClient.BillingResponseCode.OK`, `BillingClient.BillingResponseCode.USER_CANCELED` and `Purchase.PurchaseState.PURCHASED`, though, and using those ties the meaning to the library's own definitions. Each numeric comparison gets swapped for the matching constant: the success checks, the cancel check, the launch failure check, and the purchased-state check.

Behaviour has to be identical. OK is 0, USER_CANCELED is 1 and PURCHASED is 1 in the library, so every condition evaluates the same as before. The non-OK `launchBillingFlow` check is still a "not equal to OK" test. Typing the callback parameters as `List<Purchase>` and `List<ProductDetails>` matches the listener interfaces' generic signatures, so the overrides still bind and the explicit casts can go. With `getProducts()` returning `List<String>`, the `(String)` cast on the product id is redundant and can be dropped. In the `paid_subscription` success callback, the temporary `productDetail` variable adds nothing, so I assign `productDetailsList.get(0)` straight to `PayProductDetails`.

Some things still need a look. `PurchasesUpdatedListener` and the query-purchases listener are used without a fully qualified name. I need to confirm where they are imported from, probably further up the file, so the typed override signatures match their declarations. In `queryProductDetails`, `productList` is still a raw `List` built through `ListHelper`, and the product type is still the string "inapp". I'm leaving both alone in this pass to keep the scope tight, though they are candidates for the same treatment. Tightening `productList` would depend on what `ListHelper.listOf` returns, which I'd have to check first.

No other file needs to change. The public method signatures, `launchBillingFlow`, `queryProductDetails` and `startConnection`, keep their parameters. The strings sent through `JSBridge.sendToJsCallBack` ("pay_finish", "pay_cancel") stay as they are, so the script side sees no difference.

For verification, the key point is that the build compiles without unchecked-cast warnings in these callbacks. A test should confirm three things. First, an OK result with a non-null purchase list still calls `handlePurchase` and sends "pay_finish" for each purchase. Second, a user-cancelled result still sends "pay_cancel". Third, the startup check still consumes only purchases that are in the purchased state and not acknowledged. A further check should confirm that a successful setup still runs `init` and `checkAndConsumeUnacknowledgedPurchases`.